The sync code that merges buddies, buddy requests, chat boxes and snaps into the local database calls its event bus and DAOs through short, meaningless method names such as c, a, b, e and g. Nobody can tell from reading it what gets inserted, replaced, deleted or broadcast, and the calls do not line up with the public APIs of the event bus and DAO libraries the project depends on. Sync should call those libraries through their real, named methods, so the code builds against them and its merge rules can be read and checked.

Each sync routine in SyncManager does the same three things. It parses the incoming lists, merges them into the greenDAO-backed tables through mergeEntities, mergeUsers or mergeChatboxUsers, and then announces completion with CCApplication.getEventBus().c(...) carrying a BuddySyncDone, BuddyRequestSyncDone, ChatBoxSyncDone or SnapSyncDone. The merges themselves go through userDao.a, userDao.b, dao.e, dao.g, dao.c, dao.d and, in mergeEntities, dao.a and dao.b on whole lists. None of these names says what it does, and the application class talks to the same bus the same way, through getEventBus().c.

The fix is to name each call by the operation it performs. Every completion broadcast becomes post. In the user merges, the single-entity a becomes insertOrReplace and b becomes delete. In mergeEntities, the list forms become insertOrReplaceInTx and deleteInTx. The snap reconciliation gets the most care. When a snap's id is still 0, its local id is copied into the id and the row is written with insertOrReplace. Otherwise the row stored under the local id is removed with deleteByKey, the server id is checked with load, and insert runs only when load returns null. I am choosing the library names so that the meaning each block already encodes stays the same, rather than changing any merge rule.

I considered wrapping these calls in small helpers on DatabaseManager. That class already handles special cases like updateChatBoxes and deleteChatBoxUsers, so it was a natural place. I prefer to call the DAO and EventBus methods directly. The generic branch of mergeEntities works on any AbstractDao, and a helper layer would only add indirection without clarifying anything. Direct library names also match how the application class now talks to the same bus.

The overloading of a is the trap here. On a single User it means one insertOrReplace, and on a List it means the transactional insertOrReplaceInTx, so I have to pick by argument type, not by letter. The same applies to b, which is delete for one user and deleteInTx for a list. The guards around these calls stay as they are. Users are only written when findUser returns null. In mergeUsers a deleted user is dropped only if no local record exists and countChatBoxes is 0. In mergeChatboxUsers it is dropped only when both countBuddyRequests and countChatBoxes are 0. In mergeEntities, BuddyRequest and ChatBox still route through their DatabaseManager special cases before the generic branch. The update path calls insertOrReplaceInTx after the ChatBox-specific handling, as it does today.

The event payloads now live as small classes in com.veltetro.fun.socket.model, each extending a generic SyncDone. This file's imports probably need to point there. I still need to confirm that SyncDone exists with a matching three-list constructor. I also need to check that the DAO classes used here expose these methods, and that subscribers to these events are annotated with the real Subscribe annotation so post actually reaches them.

Tests should pin the observable behavior. Each sync should post exactly one completion event holding the added, updated and deleted lists it received. A user that already exists locally must not be overwritten by the add or update paths. A deleted user must survive while a chat box, or in the chat-box path a buddy request, still references them. A snap with id 0 must end up stored under its local id. A snap with a server id must replace the local-id row, without creating a duplicate when the server row is already present.